The subscription price settings screen builds its styled tip texts with SpanUtils calls that use one-letter method names. A reader cannot tell which call appends text, which colours it, which inserts an image or a gap, and which finishes the string. The same letter even means different things depending on its arguments. We want these calls to use SpanUtils's descriptive method names so the screen can be read and maintained safely. What users see must stay exactly the same: the same wording, colours, icon and spacing, and the same language-dependent variants.

In this activity every styled label is built by chaining calls on a SpanUtils instance. These are the tip block in setupTipText, the attention notice, the allowed price range title, the disabled-reason row and the "equivalent to" label. The chains call a, g and b. From the arguments I can work out what they do. a with a string appends a segment. g with a colour tints the segment just appended. b with no arguments produces the final CharSequence. But a with a drawable id and a number places the price-set-time icon, and b with 10 puts a gap after it. So one letter stands for two unrelated operations, chosen only by argument shape. That is the real readability hazard here.

I will switch each call to the descriptive names: append, setForegroundColor, appendImage, appendSpace and create. Before relying on this I need to confirm that SpanUtils really exposes these methods with the same semantics as the letter forms. I expect this is the usual pattern where setForegroundColor applies to the most recent appended segment. I also need to confirm that appendImage's second argument is the same alignment value that a currently receives. I won't introduce a wrapper or extension functions that map letters to names. That would add an indirection layer and leave the opaque names in play. Calling the descriptive API directly is simpler and matches what other screens are moving to.

The mapping must be one-to-one and order-preserving, because colour applies to whatever was appended last. In setupTipText, tip7 and tip4 are the coloured fragments and the surrounding single spaces stay plain. That must hold after the rename. The tip5 fragment is still appended only when MultiLanguageUtil reports a non-English locale. In the price range title, the " min–max " segment is tinted, and the extra new-account sentence with newAccountWeeks is appended and tinted only when isNewAccount is true. In the equivalent label, the integer division of the input by 10 stays as it is and is coloured. The suffix stays " USD/30 days" for English and " USD" otherwise. The final create call is still the value of the else branch. The "free" branch is untouched.

The disabled-reason row needs special care. The icon call and the gap call both used overloaded letters that also meant "append" and "create" elsewhere in the chain. Here I must map a(drawable, 2) to appendImage and b(10) to appendSpace, and not to append or create by mistake. The visibility rule still hides the row when disabledReason is empty. The text is still built regardless.

Other screens use the same kind of naming. The follow-guard settings activity does it for SpanUtils, ActivityUtils, EventBus and the Rx scheduler calls, and it is being updated in the same pass. Beyond those, I should probably search the project for any remaining single-letter calls on these helpers so the style doesn't end up mixed.

A test should pin down the output, not the calls. For each label it should check the produced CharSequence's plain text, including the exact spacing and the " USD" versus " USD/30 days" suffix. It should check that foreground colour spans cover exactly the intended fragments: tip7, tip4, the range numbers, the new-account sentence, the equivalent amount and the second attention tip. For the disabled-reason row it should check that an image span comes before the reason. It should cover both English and non-English locales, and both values of isNewAccount.